DeferredTask builds and posts image notifications and restores shared-element transition names. It is written against types and calls with unclear names such as z0.y_2, z0.U_2, i4.j_2, Glide.c(...).l().G(...) and O0.O_2.n. That makes it hard to read and keeps it tied to odd in-project wrappers. It should use the standard AndroidX notification and view APIs and Glide's public request API directly, with the same behaviour.

Right now the constructor for kind 0 takes a z0.y_2 builder and a z0.U_2 sender. The run path starts a Glide request through Glide.c(context).l().G(url) and hands it to NotificationImageTarget through request.D(target, request). The transition branch reads an unused WeakHashMap from O0.Y_2.a and calls O0.O_2.n on each view and name pair. NotificationImageTarget is moving to CustomTarget and casts thirdArg to NotificationCompat.Builder and fourthArg to NotificationManagerCompat. The constructor therefore has to take those exact types, or the casts fail at runtime. I retype those parameters, build the request as Glide.with(context).asBitmap().load(url).into(target), and swap O0.O_2.n for ViewCompat.setTransitionName. I also drop the unused tagmap local.

I keep the fixed-slot layout (firstArg, thirdArg, fourthArg, count) rather than adding typed fields. The target already reads those slots, and changing them would mean touching every caller. asBitmap() matters because the target casts the resource to Bitmap. Callers that build DeferredTask probably need to pass the AndroidX builder and manager now, so they need a look. A test should check that a loaded bitmap ends up as the large icon and big picture. It should also check that notify happens only when POST_NOTIFICATIONS is granted, and that each view gets its matching transition name.